Calls that push JavaScript from native code into the web view, such as function invocations, evaluate-with-callback, client error reports and log forwarding, are gated on a check that doesn't capture whether the page is in a usable state. Scripts can be sent when they shouldn't be, or dropped when they should run. JS should be dispatched only while the wrapped web view is actually live and able to receive it.

Right now every path in WebViewJsInterface that talks to the page does the same thing. It posts to the UI thread, takes the WebViewWrapper from the weak webRef, and calls loadUrl or evaluateJavascript only if the wrapper is non-null and isAvailable() returns true. There are four such spots: the plain invokeJS, the evaluate-with-callback variant, the onError handler that writes a console.error, and the log forwarder that writes console.log. The problem is that "available" is the wrong condition for deciding whether to inject script. The wrapper needs to be in an active state. Judging by the name, isAvailable probably reports something broader, like not yet destroyed, and that isn't enough.

I'll switch all four guards to wrapper.isActive() rather than adding a second check alongside the old one, so the interface relies on one state predicate. isActive needs to exist on WebViewWrapper, or be adjusted there, with semantics I still need to confirm in that file. Other callers of isAvailable also need a look, to decide whether they should move over too. The null check on the weak reference stays. I also need to check what happens when the wrapper isn't active in the callback variant. The branch probably just skips the work, so callback.onComplete may never fire, and callers should tolerate that. A test should confirm that invokeJS, the callback path, error reporting and log forwarding load script when the wrapper is active and do nothing when it is inactive or has been collected.